Several secondary screens are still placeholders that print raw state objects. The vocabulary, speaking-test and listening screens list items by their toString(). The character detail screen dumps the whole character. The monologue topic screen is a bare text field. The store detail page charges with one button and offers no choice of payment method. The measure-word category list casts its items to the wrong type. Each of these screens should show its real content: word rows with search, the question flow with recording, spoken listening words, character browsing with a library, topic-based monologue practice, and a payment choice before buying.

Right now most of these routes go through RouteFrame with a StatusLine and a LazyColumn of Text(item.toString()). VocabularyContent has two buttons, "学习新词" and "复习 ${dueToday}", over stringified vocabulary entries, and a row click passes the list index to onWordClick. SpeakingTestScreen and ListeningScreen do the same with questions and recommended items. CharacterDetailScreen titles itself "汉字 $charId" and prints state.character whole. TopicListScreen keeps only local text. StoreDetailScreen calls viewModel.purchaseItem(materialId) directly. MeasureWordCategoriesScreen casts each element to MeasureCategoryFull. The list probably holds MeasureCategorySummary values, so that cast most likely fails as soon as the list renders. I'll cast to the summary type and keep reading name_zh, name_en and id.

The fuller layouts already exist elsewhere in the project as content objects. One is app.dictation.ui.ComposableCardLambda for the vocabulary list with search. Another is app.ui.components.ScreenContentLambda, which has a speaking-test variant and a listening variant picked by the trailing int. Rebuilding them inline inside RouteFrame would duplicate them and drift, so each screen builds the body object with its captured state and invokes it inside a Scaffold with a TopAppBar and a back IconButton. I call the body through currentComposer, which needs the new import. Some parameter types in these constructors have unclear names, such as l0.h1_2 and t7.a_2. I cast into them as their signatures demand and keep the argument order exactly as the constructors expect.

The vocabulary screen needs a remembered search query. The speaking test needs a remembered current index and recording flag. Listening needs a device TextToSpeech created from LocalContext. I must shut it down in a DisposableEffect so the engine doesn't leak when the user leaves. Playback uses QUEUE_FLUSH so a new tap replaces the previous utterance.

CharacterDetailScreen becomes a real page. It shows the character, pinyin, meaning, "position / total", previous/next, the mastered toggle, the library button and the phrases. The page's existing CharacterNew*Lambda classes handle the actions rather than new inline logic. Previous is disabled when prev_id is null and next when next_id is null. The library dialog shows only while viewModel.toggle is true. It lists all_chars with a check for mastered ones, and tapping one navigates and closes. "下一页" appears only when current_page < total_pages, and the dialog has to tolerate a null library before loading finishes. TopicListScreen delegates to the new MonologuePracticeScreen, which lives in its own file with its topics, text field and submission.

On the store detail page, the buy button appears only when a material is loaded and its price is above zero, and it is disabled while isPurchasing. It opens an AlertDialog offering PayPal or USDT. Either choice closes the dialog and launches the existing store.submitPurchase with the method. The success and error lines already shown then report the outcome. The button label comes from StoreActionBarButtonContent so it matches the store's action bar. The membership-history button stays as it is.

Tests should cover several things. Measure categories render without a class-cast failure. The character page disables the ends of its range and shows "下一页" only while pages remain. Closing the library dialog, by dismissal or the button, both hide it. The buy button is absent for free material, and picking a payment method dismisses the dialog and starts one submission. Leaving the listening screen releases the speech engine.